Several Robolectric widget tests (the line and arc seek bars, the smart-home button and radio group, the vertical list recycler view, the progress dialog) each carry their own copy of a small "settle" routine. It advances the main looper by a fixed step and draws the view onto a throwaway bitmap, a few times over, so animations driven from onDraw can progress. The copies differ only in iteration count, step length and bitmap size. This duplication is noisy and easy to get subtly wrong. I want one shared, reusable way to run a number of frames on a view, used by all these tests, with their assertions unchanged.

In this seek bar test, `settle` loops three times. Each pass calls `idleFor(Duration.ofMillis(300))` on the main looper's shadow and then draws `bar` into a new 300×40 ARGB_8888 bitmap. The draw matters because the widget advances its state animations from drawing, not only from queued messages. The arc seek bar, button and radio group tests have the same helper with other sizes and steps. The recycler view test inlines a five-iteration loop, and the progress dialog test inlines up to forty 100 ms steps that stop early once the dialog is gone.

I will route all of these through a single static helper, `SimpleLayoutTest.frames(view, count, stepMillis)`, next to the `layOut` helper the seek bar tests already use. Here that means three calls of `frames(bar, 3, 300)`, which keep the old count and step. The `Bitmap`, `Canvas` and `Duration` imports go away. I am not parameterising the bitmap size, so the helper has to pick a canvas large enough for each view. Probably it sizes it from the view's measured dimensions, and that needs checking against `layOut`. For the radio group I pass `getRootView()`, as before, with a 600 ms step.

One edge case is the progress dialog loop, which used to stop early on `dialog.isShowing()`. With a fixed forty frames, extra frames after dismissal must be harmless. That test still asserts the dialog is hidden and the bar is `INVISIBLE` at the end, which is what should hold. Each test should keep exactly its previous assertions, such as the `MI_STATE_PREPARED`, `MI_STATE_IDLE` and progress-0 checks here. That pins down that the shared helper drives animations to the same resting states as the old loops.